The search result map misbehaves in two situations. When the user returns to it, for example via the back stack, the map shows up without its settings and listeners because the setup goes to a map that belongs to the old view. When the app asks for location permission from the map screen, granting it does not turn on the "my location" layer, and denying it does not show the explanation or close the screen. Both cases should work: the map is set up on every return, and the permission answer is handled by the map screen.

Right now `onActivityCreated` calls `getMapAsync(this)` only when `map` is null. Otherwise it calls `initMap()` on the `GoogleMap` it already holds. But the `SupportMapFragment` lives in this fragment's view, so when the view is recreated the held `map` belongs to a map view that is gone. Setting UI options and listeners on it changes nothing the user sees. The fix is to drop the shortcut and always ask the child `SupportMapFragment` for its map, so `onMapReady` replaces `map` and sets everything up again. I'm not keeping the null check with a "reset map on view destroy" step, because that adds state to track for no gain. `getMapAsync` is cheap and always gives the current map.

The permission request uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so this fragment's `onRequestPermissionsResult` with `REQUEST_CODE_MAP` is probably never called, unless the activity passes it on, which I still need to check. Calling the fragment's own `requestPermissions` sends the result back here.

Once the result arrives, the grant branch should not run `initMap()` again. That would redo the whole map setup just because location was allowed. It only needs the location part, meaning the code that checks the permission, calls `setMyLocationEnabled(true)` and gets the last location. That appears to be `setUpMyLocation()`, which I need to confirm exists and holds exactly that logic. The deny branch stays as it is: it shows `map_permissions_needed` and pops the back stack.

Tests should cover three things. Coming back to the fragment gives a fully set-up map. Granting permission turns on the my-location layer without setting up the map twice. Denying shows the dialog and leaves the screen.